The adaptive grid-column logic and the "focus a RecyclerView position" logic are each reachable through several differently named helpers scattered across packages. In FavoriteActivity these are AdaptiveSpanListener, applyAdaptiveSpan, focusPosition and runWhenIdle, while other screens reach the same behaviour through other names such as JsonParser, updateGridColumns, GridSpanHelper and RecyclerFocus. This makes it hard to tell which helper to use, and easy for screens to drift apart. The favorites screen should use the shared column-fitting, focus and deferred-update helpers that the other screens use. Its behaviour should stay the same: the same grid sizing, the same focus moves and the same list refreshes.

FavoriteActivity sizes its favorites grid with a layout-change listener, AdaptiveSpanListener. It builds that listener with the recycler, 175, 4, 6, the GridLayoutManager and an empty onSpanChanged callback. It also posts a one-off applyAdaptiveSpan call with the same arguments, so the span is set after the first layout pass. For focus, it calls a top-level focusPosition in two places. One is when UP is pressed on a card in the first row, positions 0 until spanCount, which sends focus to the selected folder tab. The other is focusFirstCard. It defers adapter submissions through runWhenIdle, both for the folder tabs and for the favorites list. The confirm dialog for removing a favorite goes through DialogHelper.confirm.

The problem is that the other screens are converging on one set of helpers: app.util.ColumnHelper.fitColumns, app.widget.ColumnLayoutListener and app.util.FocusHelper.focusPosition. DetailActivity, SearchActivity, HomeFeedLoader, the history and favorite click listeners, FocusActionRouter, MainSupplierTask and the search task all switch over to them. This activity is one of the last places still importing the old grid.* and recycler.* names. As long as it does, those old helpers cannot go away, and the same behaviour lives in more than one place.

The fix is to swap each call site for its equivalent and keep the arguments exactly as they are. The layout listener becomes ColumnLayoutListener(rvFavorites, 175, 4, 6, gridLayoutManager, onSpanChanged). The posted call becomes ColumnHelper.fitColumns with the same values. Both focus calls go through FocusHelper.focusPosition with a null third argument, as they pass null today. The two runWhenIdle calls become FocusHelper.runWhenReady with the same submit lambdas. The dialog call moves to DialogHelper.showTwoButtonDialog, since confirm is apparently being dropped in the same consolidation. I still need to check that its parameter order matches the title, message and callback arguments passed here.

I considered keeping thin wrappers under the old names, but that would defeat the point of the consolidation. The comments already say that the listener handles later size changes and the post covers the first layout, so both registrations stay. Edge cases to keep in mind are few. The UP handler must still return true only for positions in 0 until spanCount. focusFirstCard must still return early when favoriteAdapter.items is empty. The "__all__" folder fallback runs before the tab submit and is not touched. I need to confirm that runWhenReady really has runWhenIdle's semantics, meaning it defers while the RecyclerView is computing layout or scrolling. If it ran the lambda immediately during layout, submitting could crash.

For testing, a UI or instrumentation test should check several things. The favorites grid should land between 4 and 6 columns for a given width, both on first layout and after a resize. Pressing UP from a first-row card should focus the selected folder tab, while rows below should keep normal focus movement. Switching folders and toggling updates-only should refresh the list without layout-time exceptions. Unfavoriting should still show the two-button dialog with the same title and message.